The composable singleton holders use positional names like lambda1 and lambda2, with "Lambda 1"/"Lambda 2" doc comments. A reader can't tell which text each one shows. They need descriptive names that say what each lambda renders, so call sites read clearly.

ComposableSingletonsTapLoginAndAntiAddict holds two `@Composable RowScope.() -> Unit` values, lambda1 and lambda2. Each renders yellow Text from a string resource fetched through GameApplication.instance. The first renders R.string.taptap_login and the second R.string.anti_addiction. The doc comments only restate the index. The values are kept in an object so they are created once instead of on each recomposition, and that stays the same. Only the names are wrong.

I'll rename them tapLoginLabel and antiAddictionLabel, after the resource each one shows. The index comments go, because the names now carry the meaning. The sibling holders get the same treatment in the same pass (useCodeHint, detailIcon, damageDetailTitle, closeIcon) so the convention is consistent. Every call site that references lambda1 or lambda2 on this object still needs a look and an update. The object is internal, so probably only usages within the same module are affected. Behaviour is unchanged. A compile plus a check that each button still shows the right label is enough.